On the offer detail screen, the toolbar does not fade in as the app bar collapses. It stays fully transparent until the bar is completely collapsed, then pops to full opacity. It should fade in gradually with the scroll so the transition looks smooth.

In the offset listener of ProfileOfferDetailFragment, the percentage comes from verticalOffset / scrollRange. Both are Ints, so the division truncates toward zero. Any partial collapse gives 0 and only a full collapse gives magnitude 1. The later toFloat() on percentage runs after the truncation, so it cannot bring back the fraction. The existing comment even records this: -150 over 300 gives 0. Converting verticalOffset to Float before dividing keeps the fraction, so the same offset gives 0.5, and abs still handles the negative offset. Once percentage is a Float, the toFloat() on the alpha assignment is redundant but harmless. I will also update the comment to describe the fade.

Edge cases stay covered. scrollRange is already guarded to be 1 when the app bar and toolbar heights match, so there is no division by zero. The isInvisible check at offset 0 is unchanged. A test should check that alpha is 0 at offset 0, 0.5 at half the range, and 1 at the full range.